List rows that hold a native ad need to tell two states apart: the ad has been taken but has not filled yet, and the ad has filled and its material can be shown. Today rows cannot make that distinction, so they may render or skip the ad at the wrong time.

Today an Article only holds a mobListFlowMedia reference and passes calls such as resume() through to it. A caller can check whether the reference is null, but a non-null media object does not mean the ad has filled. The fill state comes from getListFlowReadType(): TYPE_UNKNOWN means no material has arrived yet. I'm adding two helpers on Article. One returns true when the media exists and its read type is not TYPE_UNKNOWN, meaning it is valid and can be shown. The other returns true when the media exists and its read type is still TYPE_UNKNOWN, meaning it is pending. Putting this on Article keeps the check in one place, instead of having each holder import MobListFlowReadType and repeat the comparison.

With null media, both helpers return false. That separates "no ad" from "pending". The call sites still need a look: wherever list adapters or holders currently check only for null, they probably need to switch to these helpers. Tests should cover three cases. With null media, both helpers are false. With TYPE_UNKNOWN, only the initial helper is true. With any other read type, only the valid helper is true.